Test classes that log in through Facebook each carry their own after-test cleanup that closes the active Facebook session. The cleanup is duplicated, and a new test class could easily forget it and leak a session into later tests. Every test should clear the Facebook session after it runs, whichever class it belongs to.

ShareTest and AccountTest each define their own @After method, closeFacebook, which checks Session.getActiveSession() and calls closeAndClearTokenInformation when a session exists. Both classes extend DadorTest, which already has an @After stopServer that stops the test server. The copied cleanup exists because a leftover Facebook session would carry login state from one test into the next, and it only protects classes that remember to include it.

I'll move the session close into DadorTest.stopServer, right after server.stop(), and delete closeFacebook along with its now-unused Session and After imports from both subclasses. I could add a second @After method in the base class instead, but JUnit doesn't fix the order among @After methods in one class. Putting it inside stopServer runs both steps in a known sequence. The null check stays, so tests that never touch Facebook are unaffected. I should probably check for other DadorTest subclasses with the same copied cleanup. A useful test logs in through Facebook in one test and asserts that the next test starts with no active session.